On ItemBean, setting isQtyFollowMainPkg to true still reads back false whenever isNotFollowAmount is false. As a result, the value is silently lost when the item is read or persisted. The getter should return exactly what was stored, independent of isNotFollowAmount.

Right now getIsQtyFollowMainPkg returns getIsNotFollowAmount() && this.isQtyFollowMainPkg. That coupling means a caller can set isQtyFollowMainPkg to true and still read false. The docs on isNotFollowAmount even describe it as a gate on that getter. Anything that serializes through getters probably writes false back, so the stored flag is lost on a round trip. The fix is to have the getter return the field directly and to rewrite both comments to say the two flags are stored independently.

I'm not moving the gating into the setter or adding a separate derived getter. The field should keep its own meaning, and any code that really needs "both true" can combine the two explicitly. Some callers may currently depend on the combined semantics, so I still need to search for uses of getIsQtyFollowMainPkg. A test should set isQtyFollowMainPkg true with isNotFollowAmount false and assert that the getter returns true. It should also confirm that toggling isNotFollowAmount no longer changes the result.